The GIF view model's work runs between onStart and onStop, and a fresh start routine is meant to launch on every start. After one stop and a later start, the GIF panel's work may not run again. Stopping should end only the work currently running, so that every later start begins it anew.

Today onStart launches a StartRoutine on viewModel.mainScope and registers analyticsTimer. onStop calls Scopes.cancel on mainScope.p(), where p() is an unclear accessor, and then unregisters the timer. This probably cancels the scope's own Job. Once that Job is cancelled, the launch in the next onStart starts on a dead scope and never runs. That would break the "new StartRoutine on every start" promise in the comment. I want onStop to cancel only the children of the scope's context, using JobKt.cancelChildren on mainScope.getCoroutineContext(). The scope then stays alive and can be reused. Cancelling the scope outright and building a new one isn't possible here, because mainScope is a final field handed in through the constructor.

StartRoutine now takes only the view model, so its construction in onStart changes too. Any other coroutine launched into mainScope is still cancelled on stop, as it was before. A test should run start, stop, start and check that the second routine actually runs. It should also check that stop cancels a routine still in flight, and that the timer is registered and unregistered in balance.